In a record's detail screen, lookup and subform fields do not show their contents. A subform field only says how many rows it has ("2 rows"). The user cannot see the rows' values or tap a row to open it. A lookup field does not show the linked record the way other related data is shown. Users reviewing a job need to see the assigned technician's name and each part row, such as "Valve, 1" and "Seal, 2". They also need to open a single row's own summary from there.

Right now, when recordValue meets a SUB_FORM field whose value is a JSONArray, it builds a ZCRecordValue that holds only the display string "N rows". Its subform entries map stays empty, so the detail summary has nothing to list and no row ids to hand on when a row is tapped. The column parsing marks lookups but ignores a "subform" block on the column, so the column never learns it can open a sub-view. Lookup values carry a choice key and display value. Their entries map is also empty, so the summary can't render them like subform rows.

I'll fill the entries map. For each subform row, I join every value except "ID" with ", " and key the result by the row's ID, falling back to the index when there is none. For a lookup with a choice value, I put its display value under a numeric id taken from the choice key's digits. I prefix "0" so a key with no digits still parses. I reuse the existing map rather than adding a new field because the detail fragment already renders it and indexes taps from it in insertion order, 1-based. For subform columns I call setSubformView with the report's app and component link names and the subform's linkName, so a tap fetches through the parent report.

Other pieces have to change with this. The fragment must stash the tapped field, and the subform fetch must send the row's subformRecordId. A test should open Job Details and check three things: Technician shows "Sam Carter", Parts contains "Valve, 1" and "Seal, 2", and invoking openSubformSummary(2) opens a summary showing Part, Seal and 2. I should also check how optJSONObject behaves with a non-object row, since a null row would throw here.